The chat status flags are written as bare numbers (1 for an own message, 2 for a trashed one) wherever they are read or set, and the comments disagree on what to call them. Each flag should have one readable name everywhere, so its meaning is clear and consistent.

In the conversation adapter, the layout for each message is picked from two conditions. The message is incoming only if its sender differs from the licensed phone number and its chat status ANDed with 1 is zero. Otherwise it is outgoing. The comment here calls that flag "bit 0", while the map bubble code calls the same value 1 "bit 1". Value 2 marks a trashed message. Setting, testing and commenting on raw numbers in several files invites drift. I am adding named constants on TargetManager, CHAT_MINE and CHAT_TRASHED, and using them at every site. That covers the outgoing test here, the map bubble rendering and trashing, and the place where a posted message is marked as mine.

The numeric values must not change. Stored statuses probably already use them, so only the names are new. A test should check three cases. A message whose status includes CHAT_MINE gets the outgoing layout even when it comes from another number. A status holding only CHAT_TRASHED, from another sender, still gets the incoming layout. A message from the licensed number is outgoing whatever its status.